UseCaseFactory, the factory that builds a new SavingsGoalUseCaseFactory on every get(), is typed against two unclear interfaces, f50.b_2 and o50.a_2, instead of the standard dependency-injection ones. Because of that, the class does not fit into a Dagger component the way other factories do, and callers cannot hand it ordinary javax.inject providers. It should be a regular Dagger factory that takes standard providers. Its behaviour must stay the same: it keeps no instance, takes the same five dependencies in the same order, and still tells the two SavingsGoalRepository types apart.

At present UseCaseFactory implements f50.b_2<SavingsGoalUseCaseFactory>. It holds five o50.a_2 fields: accountProvider, transactionProvider, categoryProvider, goalProvider and ruleProvider. The constructor and the static create() both take these in that order. It is unclear what f50.b_2 and o50.a_2 are, but the way they are used matches a factory interface and a provider interface. This class has the shape of a Dagger-generated factory. Mapping it to dagger.internal.Factory and javax.inject.Provider lets it work with the rest of the graph and with callers that already hold standard providers. The same mapping is going into ViewModelFactory, and EmailMissingActivityInjector is moving to dagger.MembersInjector, so the approach should be consistent everywhere.

I plan to write the types fully qualified inline rather than adding imports. The file already has to qualify app.data.repository2.SavingsGoalRepository because it differs from the imported app.repository.SavingsGoalRepository. Qualified names keep the edit limited to type positions and avoid any chance of an import clashing with another Provider or Factory type. The other option would be a local adapter that wraps the unclear interfaces. That would leave the odd types in the public signatures, which is exactly what needs to go.

The field, constructor and create() signatures all change together, and the parameter order must not change. In particular, accountProvider stays the app.repository repository and transactionProvider stays the repository2 one, as the comment says. Callers of create() or of the constructor, probably a generated component or module, have to pass javax.inject.Provider values. Those call sites still need a look. The get() body is not part of this edit. It probably calls get() on each provider, and that still needs a check against Provider.get(). The "new instance on every get(), nothing kept" contract has to keep holding.

A test should build the factory through create() with five stub javax.inject.Provider instances. It should check that get() returns a non-null SavingsGoalUseCaseFactory and a different instance on each call, and that each provider is read again on every call. It should also check that the two SavingsGoalRepository providers reach their intended slots and are not swapped. Beyond that, the main check is that the module compiles against the real Dagger and javax.inject libraries.